The SKU list screen's two paged queries, the filtered one and the warehouse one, build their posted parameters as a list of strings. That list has to match what the shared posting helper expects, or the screen cannot load SKUs. The request content must stay the same.

Both load paths in SkuListActivity build a LinkedList<String>. The filter path adds mCondition. The warehouse path adds the JSON string built from pageIndex and pageSize 20. The list is then handed to WMSHttpUtil.postObject, with mZu carried in the isCombine query parameter. The helper probably now takes a List<Object>, possibly to support other callers. Java generics are invariant, so a List<String> is not accepted where a List<Object> is required. The simplest fix is to declare both lists as List<Object> backed by LinkedList<Object>. Casting at the call site would be uglier, and so would adding an overload in the helper.

The elements themselves do not change, since strings still go in. Each request should therefore post the same single condition or JSON parameter to the same endpoints as before. Other callers of postObject probably need the same change, so I still need to check them. A check should confirm that both queries post an identical body and query string: one JSON parameter, pageSize 20 for warehouse pages, and isCombine taken from mZu.